StoreItemInventoryActivity calls store inventory methods on RenlaTraApi under names that no longer match how that interface is being organised across the app. Its initial load and its confirm/reset action should call the interface's current method names. The screen's behaviour must stay as it is.

This activity builds a RenlaTraApi through ApiClient.getRetrofit and makes two calls. The initial load stores getStoreItemInventory() in loadCall and handles it with StoreItemInventoryCallback using code 0. The action stores confirmStoreItemInventory() in actionCall and uses the same callback class with code 2. The interface's methods are being renamed across many screens at once, for example getDepositRemovals becomes customerDepositRemovalList and listStoreProducts becomes productsList. The old names here will probably stop compiling, so I point the load at storeProductList() and the action at resetInventories().

I keep the call fields, the loading UI (startLoading and showLoadingDialog), the callback and the codes 0 and 2 unchanged. That way the response handling and the cancellation in onDestroy probably work as before. I still need to check that the new interface methods return the same Call types and that their endpoints and request bodies match the old ones. A test should confirm that the load and the reset reach the expected endpoints and that the callback receives codes 0 and 2.